The course handout screen ("资料下载") is not quite right today. When I tap a handout, the "download?" prompt does not show that handout's real size. The list rows should show each handout's size, using kb below a megabyte and mb above it. A handout folder should say how many files it holds and, when tapped, open its own screen titled with the folder's name and listing its files. That screen should also ask for a name when the search is empty. Users decide whether to download over mobile data from these sizes, and folder contents are unreachable now.

Today the item click handler for handouts passes the task key into `confirmDownload`, in the slot where the prompt expects a size. So the confirmation dialog cannot show the handout's real size. I am changing that call to pass the item's `getFileSize()`, which is in kilobytes. The screen then formats it as kb or mb. The list rows need the same formatting, and the folder row needs a file count and a way into its contents. The current test never catches any of this. It only checks the title, that two rows appear, taps the first, confirms, waits for a 1048576-byte file, and checks the empty-search toast.

I also want the test to reach the handout list the way a user does, not by building `DataDownloadActivity` with a hand-written `courseId` extra. That intent could drift from what the course screen actually sends. The new route is this: enrol the user through `backend.LiveAccess.enrol` and open `CourseDetailsActivity` for course 101. Wait for its goods to exist, then tap `tv_buy` and take the `MyCourseActivity` it starts. Read the first row of `lv_mycourse_service`, check that it says "资料下载", tap its `rl_item`, and take the `DataDownloadActivity` it starts. That proves the whole chain hands the right course to the download list. With this route the `RuntimeEnvironment` import is no longer needed.

I need two helpers for this. `started` polls `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class appears, and returns null otherwise. The test then fails on an assertion rather than on a null deep inside Robolectric. `row` scrolls a RecyclerView to a position and lays it out through `Screens.layOut`, then returns the holder's item view. The old inline `measure`/`layout` only worked because the row it needed was at position 0. The folder test needs rows further down and a second list.

The backend fixture has to change with this. The course now lists three entries, with the folder first.
- "讲义合集" shows "共1个文件".
- "言语理解讲义.pdf" shows "大小：1.00mb", matching the 1048576 bytes already downloaded.
- The third entry shows "大小：768.00kb", which checks the unit switch below a megabyte.

Inside the folder is one file, "行测真题汇编.pdf", at "大小：2.00mb". Setting up these entries is fixture work I still have to do.

The folder needs its own screen, `DataSubDownloadActivity`. Tapping the folder row starts it, and it titles `tv_titile` with the folder's name. It lists the folder's files in a `ry_list`, and its `tv_data_search` keeps the same empty-name toast as the parent screen. Reusing the parent screen with a folder extra is an option. But the parent's title is fixed at "资料下载" and the test checks that. A separate screen keeps that title and the search behaviour clear.

The test should check several things.
- The size text inside the dialog, "该讲义大小：1.00mb", not only that a dialog appeared.
- That the download still completes at the right length.
- That the empty search toast still reads "请输入讲义名称进行搜索" on both screens.
- The file count, title, row count and size inside the folder.

Separately, the "my downloads" rows should carry their course's name. That needs a `courseName` on the download bean, and the course download test now expects "申论写作公开课". This is probably part of the same issue, and its wiring still needs a look.